This activity no longer builds. The base activity, the mark presenter, the label adapter and the shared view interface it implements have renamed or reordered members, and the activity still calls and overrides the old ones. It needs to match the current contracts so the project compiles again. Window setup, comment sending, mark list clicks and loading-state handling should behave exactly as they do now.

Right now `onCreate` calls `prepareWindow()` before `super.onCreate`, and the comment send callback passes `atUsers` ahead of `replySameId` to `presenter.addComment`. The adapter gets its two click listeners through `setCommentListener` and `setDeleteListener`. The view overrides are `hideLoading` and `showContent`. Each of these now has a different name or signature in the types the activity depends on. The window helper is `disableTouchKeyboardHide`. `addComment` takes `replySameId` before `atUsers`. The adapter setters are `setMarkEditListener` and `setMarkSelectListener`, and they still accept `LabelViewHolder.CommentClickListener` and `DeleteClickListener`. The view callbacks are `showLoading3` and `hideLoading3`. Other activities such as FileMarkListActivity are being moved onto the same names, so I'll follow that pattern and not add adapter shims in the shared types.

I only rename call sites and overrides. The bodies stay the same. The method now named `showLoading3` still dismisses the dialog, twice as before, and hides `mBimLoadStateView`. `hideLoading3` stays empty. The names don't describe what these bodies do, so that mapping should get a follow-up look. The risky spot is `addComment`. `replySameId` and `replyToUserId` are both Strings, so the compiler catches a misplaced list but not two swapped strings. A test should pin down that sending a reply delivers `replySameId`, `replyToUserId`, `atUsers` and the trailing -1 to the right parameters. The delete/select listener should keep its bounds check against `markList`.